Java callers such as HcMainActivity have to go through generated getters like getFirmwareUpdate() to reach the LiveData streams the view models expose. These streams should be plain fields that Java can read directly. The same access style should then hold in MainViewModel and TransmitFirmwareUpdateViewModel.

In MainViewModel, cpConnectionState, featureAccess, firmwareUpdate and hcState are ordinary Kotlin vals. Each is backed by a private MutableLiveData. To Java they appear only as getters like getFirmwareUpdate(). TransmitFirmwareUpdateViewModel already marks logTag, mutableProgress and mutableState with @JvmField, so the project partly uses field access already. The public LiveData views are the inconsistent part. I'll add @JvmField to cpConnectionState, featureAccess and firmwareUpdate here. In the other view model I'll do the same for progress, state, bleState and connectionState. They stay read-only LiveData, so private mutable backing stays hidden, though mutableProgress and mutableState are already public fields. hcState keeps its getter this time.

The catch is that Java call sites using the old getters stop compiling, because @JvmField removes them. HcMainActivity's getFirmwareUpdate().observe call becomes a read of firmwareUpdate. Every other Java caller of these getters still needs a look. Kotlin callers are unaffected. Mostly the compile checks this, plus a quick run to confirm the observers still fire.